The lambda that handles the recommended-tag response in ContributionActivity names its parameter `resultBeanMap`. The object is really a tag response that carries an error code and a result holding a tag list, not a map. The misleading name makes the tag-loading code harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

The subscriber on `getRecommendTag(6, 6)` receives the response and calls `getErrorCode()` on it to check success against "Tags/GetRecommendTag". It then copies `getResult().getList()` into a list of `TagsShowEntity.Result.ListBean`. So the value is evidently a `TagsShowEntity`, while `resultBeanMap` suggests a map of result beans. The name is probably left over from another handler. I'll rename the parameter to `tagsShowEntity` to match the type it carries.

The rename is local to this lambda. It only touches the error-code check and the construction of `recommendTags`. The loop that sorts type 0 and type 1 entries into the hot and system groups stays as it is. I still need to check that nothing else in this lambda body refers to the old name, because any leftover reference would fail to compile. A compile is the main check here. No test can pin down behaviour that does not change, beyond confirming that tag loading works as before.